The "show system properties" preference is ignored when the app starts. Even when a user has it turned on, system properties stay hidden until the setting is toggled again during the session. The saved preference should take effect right away on launch.

Today `showSystemProperies` is only written in `onSharedPreferenceChanged`, in the branch for `pref_key_show_system_properties`. The existing comment already notes this: `setModelValues` loads every other preference-backed field, but not this one, so the field keeps its default of false. It only picks up the stored value once the preference changes after construction. A user who enabled it in an earlier session sees it as off until they flip it again.

The fix is to read `getPrefManager().isShowSystemProperies()` in `setModelValues` next to the other loads. I assign the field directly because that is what the listener branch does, and I keep the listener so live changes still apply. The comment there should now say the field is loaded up front and refreshed on change. A test should store true, build `State`, and check that the field is true without any change event. A second test should confirm that a later change still updates it.